The interaction state in the tree editor panel has names that do not match what it does. The flag called "show labels" actually means a subtree is being dragged. "Show spaces" means a paste is waiting to be placed. "Read only" means a grammar rule is being moved. "Show grammar tags" means a curve is being edited. Helpers such as the node-before and node-after finders, and the mouse listener's "near node" test (which returns true when the pointer is away from the node), are named just as badly. Please rename these to what they mean, with no change in behaviour, so the mouse and paste logic can be read and maintained.

Reading the panel together with its two mouse listeners, I find that the booleans are not display options at all. They are the states of a small interaction machine. showGrammarTags is set when a press lands on the curve handle, and cleared on release, when "Edit Curve" goes into history. showNodeIds is set on a press over a draggable node and means a drag may start. showLabels is switched on once the pointer leaves that node, and it drives cutSelection, the "Move" history label and the painting of the dragged tree. showSpaces, together with clipboardNode and dragSource, tracks a paste into a non-expandable target: the head to highlight and the gap candidate under the pointer. readOnly gates moving the editing rule in mouseDragged. lastLabelMode records whether that pending paste came from a drag. Every name describes something the code never does, which is why the comments have to keep translating.

The helpers have the same problem. drawTree only runs while a subtree is dragged. attachFlags runs MoveMatchVisitor and ClearOrphanedMovesVisitor. attachMarks runs FlagResetVisitor. canCheckRule is a pure containment test. In the listener, isNearNode's own doc comment says it returns true when the point lies outside the grown bounds, so the name says the opposite of the result. hasLeftTarget and findNodeBefore use the primary search, and hasRightTarget and findNodeAfter use the secondary one, which locates the curve segment being adjusted. I plan to name them for the expanded and adjusted node. I need to check the TreeSearchVisitor seek modes to confirm that "expanded" fits the primary search.

I thought about collapsing the booleans into a single mode enum, since several are mutually exclusive in practice. I am not doing that here. The drag path deliberately clears one flag and sets another inside the same event, so that the dragging branch runs straight away. The paste path also remembers the drag state next to the placing state. Folding these together risks subtle ordering changes. A pure rename keeps behaviour identical and makes any later restructuring easier to review. For the same reason I am leaving the empty conditional in paint and the odd parameter name on the moving-rule setter untouched, apart from the renamed call.

The fields are public, so renaming the accessors is not enough. I have to search the whole project for direct field access, including to lastLabelMode, which is written in the paste path and may be read elsewhere. All callers have to be updated in the same step: CanvasMouseListener, TreeMouseListener, RuleAST's paint hook, CheckTreeDialog's containment call, and the tests. Comments that explain the old names, such as "in label mode" and "while spaces are shown", should be rewritten in terms of dragging and placing, so they stop translating.

The edge cases I care about are the ones where the names mattered most. The release handler must still clear the pending-drag flag before any early return. The press handler must still give placement priority over selection. The inverted distance test must keep its exact comparisons, with only its name changing. I will check each renamed call site against its old counterpart rather than relying on search-and-replace alone.

For tests, ClipboardMovesTest already pins the behaviour: nothing is cut within 20 px, the NotAllowed cursor appears after a longer drag, and pasting into S enters placing mode, which a press then leaves. These tests should only need their accessor calls renamed, and they should pass with the same assertions and expected tree strings. That is the check that this stays a rename. If any expected value has to change, something beyond naming has slipped in.